The feedback screen and the resource form each build their own submit button: the submit text centred, the theme's button text colour, the submit-button background colour and the same vertical padding. The two copies are identical today, but any future styling tweak has to be made twice, and the forms could quietly drift apart. The forms' submit button should have a single definition that both screens use. It must look and behave exactly as it does now, with the same text, colours and padding, and the same action on tap.

In FeedbackFragment the button is a TextView configured inline. It uses StringIds.submit, Gravity.CENTER, ThemeUtils.getButtonTextColor, a background from ColorIds.submit_button_background and UiUtils.dpToPx(10f) padding at top and bottom. Its click listener reads the star rating and the trimmed comment. When either is present it hides the keyboard, posts the feedback through ApiClient.async, records SUBMITTED_KEY + chatId in preferences on success, and pops the back stack. ResourceFragment repeats the same styling block word for word with its own click body. The duplication is the whole problem.

I'll put one internal top-level function, submitButton(context, onClick), next to ResourceFragment in the fragments package. It returns the styled TextView and runs the lambda on tap. I could subclass TextView or add an XML style, but neither fits well. The rest of these screens are built in code, and the colours come from theme lookups at runtime, so a plain factory function is the smallest match. Because it is internal and in the same package, FeedbackFragment can call it without an import.

FeedbackFragment's click body moves unchanged into the lambda. That includes the guard on stars > 0 or non-empty text, and popBackStack staying inside that guard, so an empty submit still does nothing. Afterwards FeedbackFragment no longer uses the Gravity and StringIds imports, so I drop them. ColorIds, ThemeUtils and UiUtils are probably still used elsewhere in the file and need a check before touching them. ResourceFragment gains a Context import for the new signature.

A test should pin down that both screens' buttons show the submit string, use the theme's text and background colours and have the 10dp vertical padding. It should also check that tapping with no rating and no text does nothing, and that tapping with input posts the feedback and closes the screen.